MixAnimaPlayerView no longer builds against the current logging and player APIs. Its calls to GLogger's short debug method and to the player's play method by URL need to follow the renamed methods elsewhere in the project. Loading the mixed image and starting the animation should behave exactly as before, including the early return when the context is gone and the fallback to the default image on load failure.

This view has two jobs. loadImgAndPlay asks Glide for an image, and playMix sets a GJFetchFetchResource holding the bitmap before it starts the animation. On the way it writes debug logs through GLogger.d: when the context is gone before the request, in onLoadFailed, and when the context is gone inside onLoadFailed. playMix starts playback with play(animaUrl). I am changing these calls to match renamed APIs: GLogger.debug for the logs and playUrl for starting the animation by URL. Those names probably come from changes in the logger and the player base class. I still need to check that debug takes the same (tag, message) arguments and that playUrl does what play did with a URL string. It matters most that the fetch resource is still set before playback begins.

This is a rename only. The log strings stay the same, the order in playMix stays the same, and so does the cast of errorDrawable to BitmapDrawable. That cast still depends on defaultRes resolving to a bitmap. I am not adding a compatibility alias. Updating the caller is cleaner than keeping two names alive. Other callers of GLogger.d or play probably need the same update. A simple test is to call playMix with a URL and a bitmap and confirm that playback starts with the fetch resource already in place.